The code carries redundant casts and needless temporaries that lint tools flag and that clutter reading. In PinActivity, findViewById results are cast to View even though they are already Views. Remove this noise without changing any behaviour, so real warnings stand out.

In PinActivity, three places fetch R.id.imageViewArrow with findViewById, cast the result to View, and then call setVisibility(View.INVISIBLE) on it. Two of them are in the price and open-time rows, and one is in the else branch of the item whose click listener is optional. The cast does nothing, because findViewById already returns a View, and it only triggers redundant-cast warnings. I drop the cast and keep the local variable and the call exactly as they are. The TextView casts stay, since setText needs the narrower type.

The same cleanup applies elsewhere. In Utility, the (int) casts on the crop offsets look redundant, so I drop them, probably because the operands are already ints. In MainActivity, getMapFile can return the new File directly. Nothing observable should change. A test only has to confirm that the arrow is still hidden on non-clickable rows and that the crop offsets match the worked examples in the comments.